Updating the app from inside MainActivity doesn't work on Android 8 and later. When the "REQUEST_INSTALLAPK_PERMISSION" message comes in, the user is never taken to the screen that lets this app install unknown apps, and the downloaded APK is not installed when they come back. The update flow should work on all versions. Two other bugs need fixing too. A playing video is sometimes not resumed after the app comes back from the background. And an old MainActivity being destroyed can clear the static reference that a newer instance has already set.

Right now the "REQUEST_INSTALLAPK_PERMISSION" branch calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES. The check in onResume calls ContextCompat.checkSelfPermission for that same permission. REQUEST_INSTALL_PACKAGES is not a runtime permission, though. No dialog appears for it, and granting it from a prompt is not possible. Whether the app may install packages on API 26 and above is controlled by the per-app "install unknown apps" setting. The current code therefore never sends the user where they can turn that on. The checkSelfPermission result also doesn't tell us whether an install will actually be allowed.

The fix is to ask the PackageManager directly through canRequestPackageInstalls, on O and above only. If installs are not allowed yet, I open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package, using startActivityForResult with the unknown-sources request code. In every other case, either below O or already allowed, I go straight to install with the saved DOWNLOAD_APK_FILEPATH. The onResume path stays keyed on toSetInstallApkPermission, but it now checks the SDK version plus canRequestPackageInstalls. I set that flag through handler.postDelayed with 300 ms rather than immediately. My guess is that this stops an onResume that fires while the settings screen is still opening from consuming the flag before the user has done anything. I need to confirm that Settings, Uri, the request-code constant and handler are all available in this class. Manifest and ContextCompat are no longer used here, so those imports go.

onDestroy clears the static mainActivity without checking anything. If a new MainActivity is created before the old one is destroyed, the old onDestroy sets the field to null while the live instance is still running. Clearing it only when it still equals this fixes that without affecting the normal single-instance case.

The rePlay bug is in onPause. The vod-player block sets rePlay to true when the vod player is playing and attached. The list-player block then sets rePlay to false whenever a list player exists but is not playing. So with a playing vod player and a paused list player, neither one restarts on resume. Instead, I reset rePlay to false at the top of onPause. Each block may then only set it to true, so the list block never undoes what the vod block decided. The reset still matters, because without it a stale true from an earlier pause would carry over. I'll rewrite the comment above the list block so it describes the new behavior rather than the old bug.

A test should cover these cases. Below O, the message installs directly. On O+ with installs not allowed, the settings intent is started, and install runs on resume only once the user has allowed it. With installs already allowed, install runs immediately. When the vod player is playing and the list player is paused, rePlay is true after onPause. When neither is playing, rePlay is false even if it was true before. Destroying an older MainActivity after a newer one has registered leaves mainActivity pointing at the newer one.